ContentLambda2 declares its key as SectionState and its content as Function1, but the code that builds this composable lambda works with cc4 and e75 values. The field and constructor types need to match what callers actually hold, so the lambda builds and can be created without casts.

Right now ContentLambda2 has two constructors. The three-argument one sets kind to 0, the two-argument one sets kind to 1, and both store a SectionState in `key` and a Function1 in `content`. Its invoke method reads both fields back into locals of those same types before it uses the Composer. The declared types are wrong for what gets passed in. The callers hold a cc4 and an e75. It is unclear what those types stand for, but they are what the content expects. I won't change the callers to convert their values, because that would spread casts across every call site.

So I'm retyping both fields, both constructors' parameters, and the two locals in invoke together, which keeps the class consistent. The kind values and the field assignments stay as they are. I still need to check that everything invoke does with `content` and `key` works on e75 and cc4. A test should build the lambda through each constructor, check kind 0 and kind 1, and invoke it with a Composer.